The device-specific bulk-assignment methods on SettingParameter are named like constructors, for example SettingParameterMK2, SettingParameterT9S, SettingParameterT900 and SettingParameterX2s. They are really ordinary void methods that overwrite fields on an existing instance. The names mislead readers into thinking they build objects. They also clash with Java naming conventions, and the class's own Javadoc has to explain the confusion. The methods should have setter-style names that say they assign one device group's values. Every caller and every doc reference should stay consistent, and behaviour should not change.

Today each device group has a public void method whose name repeats the class name plus a suffix. There are MK2, T9S and T900 variants, plus G9M, G9ProM, G8SM, G9, g9pro, G8S, X2 and X2s in the other SettingParameter classes. The Javadoc even says "This is an ordinary void method, not a constructor, despite its name." In this file, three validation paths each build a fresh SettingParameter and then call SettingParameterMK2, SettingParameterT9S or SettingParameterT900 on it with the long positional argument list, before anything reaches ParameterManager. The cause is only the naming: the behaviour is correct but reads like a constructor call on an existing object.

I'll rename them to camelCase setter forms: setMk2Values, setT9sValues, setT900Values, setG9mValues, setG9proMValues, setG8smValues, setG9Values, setG9proValues, setG8sValues, setX2Values and setX2sValues. I'll also update the comments that name them. Turning them into real constructors is another option the wording suggests, but it isn't suitable. The Javadoc describes them as writing on an existing instance, most of them writing only one group and leaving the other fields unchanged, which needs an existing object. Splitting them into per-field setters would also lose the single positional call the validators rely on. At the three call sites here I'm changing only the method name. The argument lists stay exactly as they are, because the documented risk of shifting same-typed Integer positions has to stay untouched.

Other call sites across the project probably exist, and they still need a look. A public method rename breaks them at compile time, so the build should find them. Any reflection-based or serialized-by-name use would not be caught that way and is worth a search. A test should build an instance, call each renamed method, and check that the values land in the same fields as before. It should also check that the fields outside that group stay as they were.